The BelteMex drawing details screen fetches views and the drawing object through redundant casts: a lookup returning a plain View cast to LinearLayout, and a re-cast of the drawing when a typed one is already at hand. Please tidy this up without changing behaviour.

In the row fill, `nosParent` is fetched with `findViewById<View>` and then cast to `LinearLayout`. The generic `findViewById` can return the right type directly, so the cast adds nothing. If the view is not a `LinearLayout`, the typed call still fails at the assignment, so behaviour is the same. In the click listener, `showPedreaNumbers` gets `drawing as BelteMexDrawing`, while the prize argument on the same line already comes from `_drawing.prizes[16]`. Passing `_drawing` removes the second cast and makes both arguments use the same object. That `_drawing` is already typed as `BelteMexDrawing` is probably true, but I need to confirm it.

`DigitSelector` uses the same `<View> ... as TextView` pattern and should change too, which leaves its `View` import unused. Here I have to check whether `View` is still used elsewhere in the file before touching imports. Tests should confirm that the incomplete-drawing warning still appears at most once and that the pedrea dialog still opens with the right prize.